The tintBitmap helper in AppUtils does not tint anything. It returns an untinted copy that is one pixel narrower and one pixel shorter than the input. Callers expect a bitmap the same size as the source with the given tint colour applied.

Right now tintBitmap builds resultBitmap with Bitmap.createBitmap(sourceBitmap, 0, 0, width - 1, height - 1). That is a cropped copy, so the last column and the last row are dropped. It then draws resultBitmap onto a Canvas backed by resultBitmap itself, using the LightingColorFilter paint. Drawing a bitmap onto itself is unreliable. If the crop copy is immutable, Canvas(resultBitmap) probably fails outright. Either way the tint never lands in a clean result.

The fix is to allocate a fresh, mutable bitmap at the full sourceBitmap.width and sourceBitmap.height with ARGB_8888, which keeps alpha. Then I draw sourceBitmap into it through the same filter. I don't want to just switch the crop to a full-size copy and keep drawing into it: the canvas would still be painting over the untinted pixels. A test should check that the output dimensions match the input and that a known pixel comes out tinted.